Several places build a ListenableFutureTask by calling its constructor directly, which the library does not expose publicly, so this code cannot build against the library as published. The apply-look flow, and the other callers doing the same, should compile against public API while keeping today's behaviour.

In LookApplyFunction, applyLookTransform wraps an ApplyEffectConfigCallable in a ListenableFutureTask by calling the constructor directly. As far as I can tell, that constructor is not public; the static create factory is the supported entry point. The comment says the task is computed on the shared executor and the returned Single waits for it. So the task object itself has to stay the one that gets run and the one that is listened on. I could instead submit the callable through an executor-service helper that returns a future, but that would change who owns scheduling. Calling create(callable) keeps the same object and the same semantics, and only the construction changes. The raw types stay as they are.

The same constructor call appears in MakeupCam.submitConfiguration, PhotoMakeup's submitConfiguration, AsyncSharedPreferences' commit, LiveMakeupTaskCallable and LookTransformFunction. Each needs the same swap. In PhotoMakeup, LookTransformFunction and PhotoMakeupInternal, the RxJava calls with unclear short names, except PhotoMakeupInternal's f, also become observeOn, subscribeOn, doOnSuccess, subscribeWith and Single.error, and the scheduler fields in PhotoMakeupInternal become typed as Scheduler. A test should check two things: the apply future completes with the callable's result, and an exception thrown by the callable surfaces through the future and the resulting Single.